The game-option model classes (GameOption.Checkbox, LinkButton, Selectable) are getting their constructor parameters renamed so that boolean state reads as isChecked, isEnabled and isSelected, and click handlers as onClickListener. The Talking Ginger options still pass the old named arguments (checked, enabled, selected, onClick), so they no longer line up with the model. Bring the brush reminder, reminder time, timer interval and interval choices in line, with exactly the same behaviour as today.

Right now TalkingGingerOptions builds its options with named arguments. The brush reminder Checkbox passes checked and onClick. The reminder-time LinkButton passes onClick and enabled. The timer-interval LinkButton passes onClick. Each Selectable interval choice passes onClick and selected. The GameOption types are moving to isChecked, isEnabled, isSelected and onClickListener, so once that lands these call sites stop compiling. I only rename the argument labels. Ids (10100, 10200, 10300, 24000 + index), titles, sortingOrder values and the listener classes stay as they are. The reminder-time button is still enabled from state.isDailyRewardChecked, and a choice is still selected when state.toothBrushTimerInterval matches its entry.

I keep named arguments rather than going positional. With several booleans and a listener in each constructor, positional calls would make it easy to swap enabled and selected without noticing, and names also guard against reordering inside GameOption. Other games' option builders and the GameOption definitions probably need the same rename, and I still need to check that every caller moved. Since this is a pure rename, the compiler catches most mistakes. A useful test would build the options from a known state and assert that the checkbox checked flag, the reminder-time enabled flag and the selected interval match that state, and that each click listener is attached to the right option.